Screens such as MyMultiActivity still build their loading spinner from the older LoadingDialog3 class. I want every screen to show the same circular loading dialog, so this screen should use the circular one too. That keeps the busy indicator consistent across the app.

MyMultiActivity keeps a LoadingDialog3 field named loadingDialog. It creates that field in onCreate before initView runs. Many other activities and a fragment do the same, so changing the spinner's look means touching every call site. The fix is to swap the import, the field type and the constructor call to CircleLoadingDialog, each built with the activity as its context.

I keep the field name loadingDialog unchanged, so code that calls show or dismiss on it compiles as long as CircleLoadingDialog offers those same methods. I should check that it does. I am not changing the odd handling of the intent extra, where "MidIndustryId" lands in smallIndustryId, because that is outside this task. The same replacement has to go through the other screens: AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity, WshopingManageFragment and the rest. A check should confirm that the circular dialog appears and dismisses around the network requests here.